Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), and the IDE and lint flag these as redundant casts. The cleanup should remove that noise everywhere, including the report details dialog, without changing any behaviour.

In ReportDetailsActivity, the dialog's tag views tagTv1 through tagTv4 are each fetched with view.findViewById and then cast to TextView by hand. The same pattern appears in adapters, view holders, presenters and a custom toast. Since findViewById became generic, returning a subtype of View inferred from the assignment target, those casts say nothing the compiler doesn't already know. I keep the final modifiers because the click listeners that follow capture these locals. I drop only the cast, since the declared type does the work.

The one subtlety is where inference has a target: assignment to a typed local or field, as in every case here. A call used inline, for example passed straight to a method or chained, would still need its cast, so I leave those alone. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the dialogs still open and respond to taps.